The settings screen and several other screens still log their lifecycle events through a local LifecycleLogger helper. The shared device logging module already provides a lifecycle logger. These screens should use that one, so that lifecycle logging comes from one place and looks the same across the app.

In onCreateView, SettingPrefFragment attaches a LifecycleLogger(TAG) to viewLifecycleOwner.lifecycle, and that logger comes from the local package. The same pattern appears in WidgetEditorFragment, EulaFragment and AboutFragment, while LocationsActivity attaches one to its own lifecycle rather than a view lifecycle. Each of them should switch to LifeCycleLogger from com.samsung.android.weather.device.log, so every screen shares one implementation and the local copy can probably be retired. In this file that means importing the device LifeCycleLogger and constructing it with the same TAG. The observer is still attached at the same point, on the view lifecycle rather than the fragment lifecycle.

I am keeping the call sites as they are and only changing the class. Both constructors take a tag string, so this is a rename plus an import. I still need to confirm that the device class is a lifecycle observer and that its constructor signature matches. I also need to check whether anything else still references the local LifecycleLogger before removing it. A quick test should check that lifecycle transitions for the settings view are still logged under TAG.